Looking up a review like by review id fails at runtime when nobody has liked that review yet. The DAO promises a non-null entity, so the empty case breaks the caller instead of being handled. The lookup should report "no like" cleanly, making unliked reviews a normal outcome.

Right now getPconeReviewLikeBy in PconeReviewLikeDao runs a query filtered on the review id column with LIMIT 1 and declares a non-null PconeReviewLikeEntity return. When no row matches, Room has nothing to return for a non-null type, and the suspend call probably throws instead of giving a value callers can check. A review with zero likes is ordinary, so this should not be an error. I want the return type to be nullable, so Room hands back null for an empty result. I also want the KDoc to say that null means no one has liked this review. It already notes that the query matches any user and takes only the first row, and that stays true.

I prefer this to catching the exception at each call site or adding a separate exists-style query, because the nullable type puts the empty case in the signature itself. Callers then have to handle it when they compile. Every caller of getPconeReviewLikeBy still needs a look so it handles null rather than assuming an entity. A DAO test should check that an unliked review id returns null, and that a liked one still returns a row.